The error-reporting calls in the OpenApi helpers no longer match how the shared ErrorManager is reached, so this file fails to build alongside the rest of the project. Other modules already record errors through ErrorManager.getInstance().setLastError(...), and the token-batch request in getStreamTokenList has the same kind of mismatch with BatchGetTokens. OpenApi should build against the current ErrorManager and BatchGetTokens and keep recording the same last error, with the same error codes and channel details, before rethrowing. Callers that read the last error after catching an exception depend on this.

Every network helper in OpenApi works the same way. It calls RestfulUtils, and on a BaseException it records ErrorEntity(e.errorCode, e.errorType, mapOfChannel(deviceSerial, channelNo)) as the last error and rethrows. mirrorFlip, the relay server info call and the relay ticket call also catch JSONException. They record an entity with code "OSCVG000001" and the channel map, then either rethrow or throw BaseException("JSON解析错误", 1, ErrorEnum.CUSTOM). All of these reach the manager through ErrorManager.instance. That property-style access is the thing that no longer lines up.

In the other modules being updated at the same time, the pattern is ErrorManager.getInstance().setLastError(...). Some of them still assign to lastError directly, and those are being moved to the setter too. So ErrorManager probably exposes its singleton through a getInstance() method now, and the `instance` property is probably no longer reachable from Kotlin in this file. The right thing is to use the same accessor and setter as the rest of the codebase. Adding a compatibility `instance` property back onto ErrorManager would leave two ways to reach one singleton, and the other modules have already moved away from that.

Behaviour has to stay exactly the same. I only swap the accessor in each catch block. The ErrorEntity arguments stay untouched: the same error codes, the same "OSCVG000001" string for JSON failures, the same mapOfChannel keys. The rethrow stays untouched as well. The edge cases I need to keep in mind are in the details of each site. The device info call passes `cameraNo ?: 0` into mapOfChannel, and that fallback must survive. The relay calls throw a new BaseException after recording the JSON error, and per the comment mirrorFlip does the same. The `as RelayServeInfo` and `as String` casts on the relay results also stay where they are.

getStreamTokenList has its own problem. It builds the request body by configuring BatchGetTokens(appKey, accessToken) with `this.count = count`. The count parameter defaults to 100 tokens per request. The way BatchGetTokens exposes count appears to have changed along with the rest, so the apply block has to follow whatever member BatchGetTokens now provides. I still need to check that class to be sure the new form really assigns the requested count and compiles. This should not quietly drop the value. The `post as? List<String>` result handling stays the same: anything that is not a List still gives null.

Beyond this file, I still need to look for other Kotlin callers using ErrorManager.instance or assigning lastError directly, and switch them the same way. The visible companions already do this: the HCC request delegate, the Oblatix processor and the HF request delegate. A search over the project for the old form is the cheapest way to avoid missing one.

For tests, the main check is that the module compiles. On top of that, a test should drive one helper with a RestfulUtils failure that throws BaseException. It should then assert that ErrorManager.getInstance() holds an entity with the same code, type and channel map, and that the exception still reaches the caller. A second case should force a JSONException through one of the relay calls. It should check that the recorded code is "OSCVG000001" and that the thrown BaseException has code 1. A third should check that getStreamTokenList sends the count it was given, including the default of 100.